Tool and segmentation tests still assume that the projection helper takes raw voxel indices. Volume coordinates are now expressed in millimetres, centred on the volume, so the pixels these tests compute are wrong and their drags miss the block. The tests need to follow the new coordinate space. Separately, navigation tools attached to a render control that has no volume loaded yet must do nothing when dragged or scrolled, instead of failing.

The orbit test computes its drag start by passing voxel position 8, 10, 6 straight into hdrc3DHelpers.volume2ProjectionPlane, together with a fixed zoom of 8 and the cached transform and image size. That only works while volume space and voxel indices are the same thing. In the new convention the centre ray of the axial view meets x and y at 0.0, and the z bounds are expressed in millimetres, so a voxel index fed in unchanged lands on the wrong pixel. The drag then starts off the block and the assertion that the transform's axes changed becomes unreliable. Rather than hand-computing offsets, I'll route each coordinate through the shared test helper that maps a voxel index to millimetres. The segmentation and Frame1 tests use the same helper, so every test follows one definition and only the spatial arguments change. Zoom and the remaining arguments stay as they are.

I also want to cover the case where a tool runs before any volume exists. I'll build an hdrcRenderControl with its default constructor on the EDT, without calling init, and attach an hdrcMPRNavTool with a fresh undo system. Then I'll perform a left-button drag and a wheel step. The test has no assertions: it passes if neither gesture throws. That makes it depend on hdrcTool checking for a missing volume and returning early, which probably still needs a look to confirm that both the drag and the wheel paths reach that check.